The private helpers in FilterActivity, and in many other activities, have misleading names. "applyStatusBarPadding" sends the filter request, and "bindSearchListeners" wires up the reset/done buttons and the list. Readers get misled about what onCreate does. The names should say what each method actually does.

In FilterActivity, onCreate calls bindSearchListeners and then applyStatusBarPadding. The first one sets click listeners on tv_reset and tv_done and looks up the lv_filter ListView. The second one asks RequestManager for the filter info with a FilterInfoCallback. It pads nothing and there is no search. I'll rename them to initViews and loadFilters. That matches the convention I'm using across the other activities: initViews for view setup, and a load-something name for the first request. Renaming is better than adding new wrappers, because wrappers would keep the wrong names alive.

Behaviour must not change. The call order in onCreate stays the same: views first, then the request. This probably matters, because the callback likely fills filterList. Both methods are private, so their only callers are inside this class. I still need to search the file for any other call sites. A test should confirm that the buttons still respond and that the filter list still loads on start.